The data-binding classes for the purchase screen, and for the other list screens, key their id-only views by raw integer resource ids, and they notify property changes with bare integer field numbers. Whenever resources or bindable properties are added and regenerated, these numbers can point at the wrong view or property, and the binding breaks silently. The code should stay correct as the resource and BR tables change.

Right now ActivityPurchaseBindingImpl fills sViewsWithIds with literals such as 2131230946 mapped to slots 3 through 8 of the nine-entry bindings array. setListModel marks dirty bit 0x1 and calls notifyPropertyChanged(67). None of these numbers is tied to anything by name. If R or BR is regenerated in a different order, cl_empty_search, tsv_purchase and the rest could land in the wrong slot. listModel listeners could also get the wrong field id and never refresh. The fix is to import com.norvavan.pda.R and BR and to refer to R.id.* and BR.listModel by name. The slot numbers and dirty-flag bits stay as they are, because they are local to this class.

I could also add a comment explaining each number. That still goes stale, so symbolic references are the better choice. The same pattern appears in the order list, picking, outbound, purchase detail (including a getString literal that becomes R.string.inbound_received), putaway, stock list and user-func bindings, so all of them need the same treatment. Where no R.id or R.string reference is introduced, only BR needs adding. A test should check that each named view resolves to its expected slot after inflation, and that setting listModel fires a callback carrying BR.listModel.